On the Set Setting page, typing text that is not a whole number into the timeout fields breaks the app. A DT205 remind timeout such as "12.5", a DT305 remind timeout of just ".", or an alarm timeout such as "45.5" throws a parse exception from the button handler, and nothing catches it. These inputs should instead produce the same kind of error line as an out-of-range value, for example "Command Name: SetRemindTimeout, Error: Invalid Second: 12.5", and the screen should stay usable. Separately, we want to confirm that setting a long device name on a large-MTU link sends the whole frame in one write, with nothing trailing after it.

Right now `onSetRemindTimeoutClick` parses the field with `Integer.parseInt` for DT205 and `Double.parseDouble` for DT305. `onSetAlarmTimeoutClick` uses `Integer.parseInt`. No handler catches `NumberFormatException`, so "12.5", "45.5" or "." escapes from the click handler. The existing empty-field case already expects "Invalid Second: 0, Supported Range: 10~127s", so an empty field probably reaches the SDK as 0 some other way. The failure I'm fixing is text that can't be parsed at all.

I'll put the catch in the activity, not in the SDK. The SDK setters take an `int` or a `double`, and turning text into a number is the app's job. Each handler will catch `NumberFormatException` and pass the raw field text to `mCashDrawerTriggerCallbackListener.onDidGeneralError` under the matching command name. The message will be "Invalid Second: " followed by the text, with no range suffix, because that suffix depends on the device. Values that do parse, such as "127.6" on DT305 or "256" for the alarm, still go to the SDK and keep the range message they have now.

In `setAlarmTimeout`, the condition lets any second of 10 or more through when the listener is null. That means out-of-range values get encoded and sent. I'll tighten it to 10..255 and only report the error when a listener exists. The DT205/DT305 remind setters probably deserve the same look.

In the tests, I'll add one unparseable input per field next to the existing range checks. Each asserts the exact error line, and in the alarm test a later step confirms the screen still works. The alarm one is placed before the Get Setting reads, so the earlier 45 s setting must survive. For the device name, I'll compare the GATT's latest written bytes, read as ISO-8859-1, against STX plus `dt205.getLastFrame()` plus CR. That shows the large MTU carries the frame in a single write and nothing is written after it.